A Flash item's own response model cannot act as the model behind its Flash controller. So the movie never gets the item's variables, and its component and input never reach the item that saves the state and the response. The item's model should drive the controller, scoring the correct response 1 and any other 0.

Today the controller talks to a FlashResponseModel through setComponent and addInput. ExternalItemResponse, the model that keeps the item's state, does not implement that interface. It holds its component and input through attachComponent and setItemInput, which ItemBase declares as empty stubs for every item type. These are two vocabularies for the same job. I could add forwarding methods under the old names, but then each concept would have two names. Instead I rename the interface methods to attachComponent and setItemInput, update the four call sites in FlashItemController, and make ExternalItemResponse implement the interface. The stubs in ItemBase can then go, along with their imports. I still need to check that no other ItemBase subclass or caller relies on them.

ExternalItemResponse must also supply getFlashVars and findResponse. getFlashVars reads the node's INIT_STRING attribute, which is probably null when that attribute is unset; worth checking. findResponse gives weight 1 when the identifier equals the item's identifier and 0 otherwise. A test should build the controller through the model's factory and hand it the component. It should assert that the movie receives the init string as variables, and that both a correct and an incorrect response are persisted with their scores.